Sharing the month as an image misbehaves in several ways. If storage permission is missing, the app asks for it, but after the user allows it nothing happens, so they have to tap share again. If saving the image fails, the progress dialog stays on screen forever with no message. The image-ready callback should reliably arrive on the main thread, since it drives UI. Separately, the Qur'an page's options button should keep opening its options row after the page is left and opened again. Each of these leaves the user stuck or confused, and each needs test coverage.

Today MonthFrag's share button checks WRITE_EXTERNAL_STORAGE on API 23 and up. When the permission is missing it calls ActivityCompat.requestPermissions through the activity with request code 2. The comment says MainActivity hands the result on but the fragment does not act on it, so a grant goes nowhere. In shareImg, the ResponseListener passed to ImageSharingUtils.extractFullMonthAsImage opens the progress dialog in onProgress, and onFailure is empty. A failed save therefore leaves that dialog up with no feedback, which the existing comment admits.

For the permission path, I give the month page its own request code, 3, and override onRequestPermissionsResult in MonthFrag to call shareImg only when that code comes back with a non-empty result whose first entry is PERMISSION_GRANTED. I avoid reusing 2 because it probably belongs to another request that MainActivity already routes, and acting on it could make the month share fire on an unrelated grant. A cancelled request with empty results, or a denial, should do nothing. For failure, onFailure closes the progress dialog and shows the image_not_saved toast. ImageSharingUtils probably does its work off the main thread. If it invokes the listener from a worker thread, the dialog and toast calls are unsafe, so the callbacks should be posted back to the main looper. That part still needs a look in the utility itself.

The Qur'an options problem probably comes from state tied to the first view instance, such as a reference kept in a static or on the activity, so that a rebuilt AlQuraanFrag's fabOptions animates or toggles the stale view. I need to check what AlQuraanFrag keeps across view recreation and bind it to the current view.

In the test file, the old permission test only checked that the request was made and no dialog appeared. I extend it. After asking, it grants the permission on the shadow app and calls activity.onRequestPermissionsResult with the recorded request code and permissions and a PERMISSION_GRANTED result. It then asserts that the share flow actually starts, which shows up as the dialog whose txtInfoText is time_difference_warning_message. This also pins that MainActivity forwards the result to the fragment.

A new test covers threading and failure. First it calls ImageSharingUtils.INSTANCE.extractFullMonthAsImage directly with a MonthAdapterFull filled from storedDays() and a Recorder whose onSuccess records whether Looper.myLooper() is the main looper, then asserts true. To force a save failure, it empties and deletes the RCSavedImages folder under external storage and creates a plain file with that name, so the image cannot be written there. It then taps btnShareMonth and confirms the info dialog with btnOk. It asserts that the latest toast is image_not_saved, that BaseFragment.Companion.getDialog() is no longer showing, and that no activity was started, so nothing was shared. At the end it deletes the blocking file so later tests are not affected. This needs imports for Looper, ImageSharingUtils, MonthAdapterFull, BaseFragment and ShadowActivity.

For the Qur'an page, the existing test already taps the options button and waits for it to re-enable. I add a second pass. It opens the alquraan_nav tab again to get a freshly built view, taps its fabOptions, waits until that button is enabled, and asserts that its clOptions row is visible. That check targets the new view, not the old one.